Several tests write to the real data/scores.xml and each one backs it up and restores it by hand, in slightly different ways. I want one shared way of protecting that file, and no redundant score test, so that the suite never changes a player's saved scores.

Right now the data-file test class has its own score table test. It reads data/scores.xml into memory if the file exists, pushes three entries out of order, saves, reloads, and checks that they come back best first. In a finally block it writes the bytes back, or deletes the file if there was none. EndOfLevelTest and MenuTest do the same job differently: each copies the file to a temp file and copies it back. That is three versions of one safeguard. The MenuTest scores test already pushes entries and checks that they are listed best first, so this test probably covers the same ground as that one and also touches the real file.

I will put the backup-and-restore logic in one helper on GlGame that takes the test body as an Executable. That covers both cases: a file that existed is restored byte for byte, and a file that was missing is deleted afterwards. I will switch EndOfLevelTest and MenuTest to the helper, which means their signatures change to throws Throwable. I will remove the score test from this class rather than wrap it in the helper. After that I need to check whether this class's imports for Files, Path, Paths, IOException, ScoreTable and ScoreTableEntry are still used. The remaining tests should still leave data/scores.xml exactly as they found it.